When the service-profile request made during voicemail activation gets a server error, the activation is not retried. The account just lands in failure. A transient error such as a 500 should lead to a retry, so that activation can still reach the configured state. The completion log event should also fire only once activation has actually finished.

Today ActivationThread takes the BaseTask in its constructor but discards it. On a non-200 response it only calls VvmFailureHandler.handleFailure and returns, so the task never learns that anything went wrong. On top of that, OPActivationTask.runActivationThread calls start() and returns at once. By the time anything fails, the task has already finished and logged VVM_ACTIVATION_COMPLETED. Its retry policy cannot be involved.

My fix is to keep the task in a field and call task.fail() on a non-200 response, before the existing failure handling. runActivationThread will then call run() instead of start(), so the work happens on the task's own background thread. That way the failure reaches the retry policy and the log event follows real completion. I still need to check how fail() interacts with the retry machinery, and whether handleFailure should still run on attempts that will be retried. A test should queue a 500 followed by a valid profile, then assert CONFIGURATION_STATE_OK and exactly two requests.